The QR scanner screen calls its barcode-capture and Rx libraries through short, unclear method names (`c()`, `d()`, `a(...)`, `b(...)`) rather than the libraries' named API. The result is hard to read, and probably does not build against the libraries as the project uses them.

The scanner should keep its current behaviour. It should start decoding when attached, decode a QR code from a picked image off the main thread, retry two seconds after a failure, and release the camera and pending work on stop and destroy. The same clean-up is happening across other parts of the app.

Right now `initCaptureManager` builds the `CaptureManager`, calls `startDecoding`, then calls `captureManager.c()`. `stop` calls `d()` and `destroy` calls `e()`, each inside a try that logs an `IllegalArgumentException`. `decodeFromImage` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(result -> ..., error -> ...)`. `scheduleRetry` uses `rx.O000000o_2` with `.a(2000L, MILLISECONDS)`, then `.a(...)`, then `.c(this::startDecoding)`. `startDecoding` calls `barcodeView.a(barcodeCallback)`. None of these names say what they do, but the surrounding comments and call positions make the intent clear.

I map each call by where it sits. The call right after setup is `onResume`, the one in `stop` is `onPause`, and the one in `destroy` is `onDestroy`. Image decoding should run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`, because the callbacks touch `loadingState`. The two-lambda call is `subscribe`. The timer is `Completable.timer` observed on the main thread. The barcode call is `decodeSingle`, because the code re-arms decoding after each failure through `scheduleRetry`, which only fits a single-shot decode. On the composite, the call that takes an argument is `add`. The no-argument call in `stop` has to be `clear`, not `unsubscribe`. `unsubscribe` would leave the composite dead, so anything the presenter adds after a later attach would be cancelled at once.

The edge cases stay as they are. A retry that fires after `stop` does nothing, because `startDecoding` checks `activity != null`, and `clear` cancels pending timers anyway. The try/catch around `onPause` and `onDestroy` stays, so the rest of `stop` still runs. `loadingState` is set to true before subscribing and reset in both callbacks. The public signatures do not change, so callers should be unaffected. The same renaming is under way in `TransactionStore` and `TransactionSyncManager`, so I keep the mappings consistent with those.

Tests should check that the code compiles against the real library API. They should check that `decodeFromImage` ends with loading false on both success and error. They should check that a retry firing after `stop` never reaches `decodeSingle`. They should check that after `stop`, a new attach can still add and run subscriptions. Finally, they should check that an exception from `onPause` is logged and `stop` still clears everything and nulls `activity`.